The companion classes for the generated model and service types take a constructor marker parameter whose type has an unclear name, such as `kdz` or `ConstructorMarker` under `unnamed`. That type is not the standard Kotlin marker. The companions should use the standard Kotlin default-constructor marker type, so that they agree with the Kotlin runtime and with each other.

Right now `SupportWorkflowMediaInputMediaTypeVideoSpecs$Companion` has a private no-arg constructor and a public one that takes a `kdz` marker and just delegates to `this()`. The marker's type comes from `unnamed.kdz`, a name that tells a reader nothing. Sibling companions such as `Rating$Companion` use yet another type, `unnamed.ConstructorMarker`. The marker is only there to tell the synthetic constructor apart from the no-arg one, so its type should be Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. I'll switch the import and the parameter type and leave the constructor body and the private no-arg constructor alone.

I could rename or alias the `unnamed` type, but that keeps a private copy of something the Kotlin runtime already has. The same swap has to happen in every other companion with a marker constructor, including the ones that use `ConstructorMarker`. After that I still need to check whether anything else references the `unnamed` marker types. Callers probably pass `null` for the marker, so they should keep compiling. A compile of the generated model classes is the main check.